Several tree-object and frame classes are cluttered with throwaway local variables. These locals are assigned once and then used right away, or returned, or passed on. This noise makes the code harder to read. Tidy these spots so each object is used directly, with behaviour left exactly as it is today.

In HierarchyVirtualFrame's MultiFrame constructor, a local ConnectionSettings is created and then copied into this.settings. Later, when the "file" setting is present, a local File is built and then handed to initFile. Neither local is used again. The same pattern shows up elsewhere. FrameTreeFactory assigns a new frame to a variable and returns it on the next line. FilePlaceholder and DefaultFrameWrapper hold an object or listener in a variable just to pass it once. DefaultDeviceWrapper keeps dPage typed as Object and casts it back to StructuredDevicePage. I plan to inline these single-use locals and give dPage its real type, so the casts and the extra parentheses go away.

None of this should change behaviour. Object construction still happens in the same order and at the same point. initFile(null) still runs when "file" is missing. Exceptions from the constructors still reach the same catch blocks. No new test is needed. The existing checks should keep passing: loading a hierarchy frame with and without a "file" setting, and the factory returning the right wrapper for each file-extension.